When the main screen is recreated after a configuration change or after the process restores saved state, the tab fragments get duplicated. The fragment manager brings back the fragments it already had, and the activity then creates fresh ones and adds the project tab again. The result is overlapping content, stale hidden fragments, and tab switching that acts on the wrong instances. The main screen should reuse whatever tab fragments already exist after recreation and never stack a second copy. Separately, the "press back twice to exit" timer should not leave its background thread running after it fires.

Right now `initView` always builds four new fragments: `ManagerProjectFragment`, `TodoFragment`, `RepositoryFragment` and `MineFragment`. It then unconditionally adds the project fragment to `main_content_frame`. On a fresh start that works. After recreation, though, the support fragment manager has already re-attached the fragments it saved. So I end up with a second project fragment on top of the restored one. The restored todo, repository and mine fragments also become orphans, because `switchContent` only knows about the new instances. Those new instances report `isAdded()` as false, so switching tabs adds yet another copy.

The fix is to look each fragment up before creating it. For that, every add has to carry a stable tag. I'll use each class's name as the tag: `ManagerProjectFragment.class.getName()` in `initView`, and `to.getClass().getName()` in `switchContent`, which is the same string for the same type. In `initView` I call `findFragmentByTag` for each tab and only construct the fragment when the lookup returns null. I only add the project fragment when it isn't already added. I could instead skip all of this when `savedInstanceState` is non-null, but the tag lookup works no matter how `initView` is reached and needs no change to its signature. It is also what makes `isAdded()` in `switchContent` meaningful again.

One edge case remains. After recreation, `mCurrentFragment` is set to the project fragment even if another tab was visible and the project fragment is hidden. Tab restoration and the radio button state probably need a separate look. This change only stops the duplication.

In `exitBy2Click`, the `TimerTask` runs on the Timer's own thread and writes `isExit`, while the UI thread reads it. Making the field volatile makes that write visible to the UI thread. Each first back press also creates a new `Timer`, whose non-daemon thread stays alive after the task runs. So the task should cancel its own timer, which means making `tExit` final so the anonymous class can capture it. A test should rotate the activity, or use "don't keep activities," and check that the fragment manager holds exactly one fragment per tag and that switching tabs shows the restored instances. A second check should confirm that the back-press flag resets after the delay.